The scene entity subclasses no longer agree with their shared base class. The base class has settled on one set of names for its overridable hooks, its position fields and the animation switch, but this location class still uses its own older names: tile-based position names that actually hold world coordinates, and separate names for the model, outline, hit-test, reset and query hooks. Bring this class in line with the base class and its sibling entities so that it compiles again and reads the same way they do. Runtime behaviour must not change.

This class extends SceneEntity4 and overrides a set of hooks: getModel, getRenderable, handleHit, clearState, canRender, onHitBy, getFrame, updateFrame, isRedrawNeeded and getHeight. It reads its position from tileX, tileY and tileHeight, and it branches on AnimationBlock.legacyMode to choose between projectTo and applyTransformWith, or between applyTransformSimple and applyMaskedTransform. The sibling classes (Projectile2, SceneLocation3, SceneTile2) are moving to the base names buildModel, getOutline, testHit, reset, isInteractive, unusedUpdate, getTileHeight, applyEffects, isTransparent and getMaxHeight. They also switch to the fields worldX, worldY, worldZ and to AnimationBlock.pendingFlag. Once the base class uses those names, every @Override here fails to compile, and so do the field reads.

The coordinate names also mislead. SceneTile2 shifts baseX right by 9 to get a block index, so 1536 becomes block 3. These values are world units, not tile indices. The old mapping here is tileX to worldX, tileY to worldZ and tileHeight to worldY, and I keep every argument in the same position. fillSpan becomes fillSpan(worldX, worldY, worldZ), which is the x, height, z order the old call already used. BoundsFactory.create and definition.getModel receive the same values in the same slots. This is a pure rename of each access, with no reordering.

I considered keeping the old hook names as thin forwarding methods, but SceneLocation3, SceneTile2 and Projectile2 rename in place, so I do the same. Aliases would leave two names for every hook. The internal self-calls have to follow the renames too. onHitBy, now unusedUpdate, calls getOutline(null, -1) when b is 101 or less. getTileHeight calls isInteractive((byte) 111) when index is not 2. isTransparent calls reset(61) when index is not 0, and the model loader calls reset(111) when b is below 7. The names are taken from the base class even where they fit the body poorly: getTileHeight still returns the model's frame index, or 0 when there is no model. I leave that body alone.

The cache field changes type from Bounds to Circle, matching cachedOverlay in SceneLocation3. getOutline still declares a Bounds return and assigns the result of BoundsFactory.create to the field. I still need to check that create's return type can be assigned to Circle and that Circle can be returned as Bounds. Probably Circle is a Bounds subtype, but I have to confirm that before relying on it. The rest of the project still needs a pass for other references to AnimationBlock.legacyMode and to the old hook names, including any subclasses or callers not covered here.

The edge cases are the guard values, and they must come through untouched. getOutline returns null for any highDetail above -93 and otherwise builds the cache once. reset always clears needsRedraw and drops the cache only when the index is not 27811. getMaxHeight returns -59 unless b is -21. isInteractive is true when there is no model or the model is not busy. Size 11 is still passed to getModel as size 10 with the type raised by 4.

A test should check behaviour, not names. Build a location with known world coordinates and confirm that the model build and the hit test hand fillSpan x, height and z in the same order as before. Check that getOutline returns null above -93 and returns the same cached object on repeated calls at -93 or below. Check that reset(27811) keeps the cache while any other index clears it. Check that isTransparent(0) reports needsRedraw without resetting. Check that both settings of AnimationBlock.pendingFlag pick the same render path that legacyMode picked before.